Two test classes, MainActivityTest and LoadedPagesTest, each carry their own private copy of the same helper. It sends an action as a broadcast from the activity and then idles the main looper so the broadcast is delivered. The duplication means any fix to how test broadcasts are delivered has to be made twice and can drift. I want one shared way to send and deliver an app broadcast in tests. Both classes should use it, and their assertions should stay the same.

Right now MainActivityTest and LoadedPagesTest both define a package-private broadcast(String) method. Each one calls activity.sendBroadcast with a new Intent for the action, then idles the main looper through Robolectric's shadow. The only difference is how they reach the shadow: one uses Shadows.shadowOf, the other a static import of shadowOf. Both classes already lean on the shared Host test helper for settle, texts and openFromMenu. So the natural home for broadcast delivery is a static method on Host that takes the MainActivity and the action string. That is a better fit than a common base class, which would force an inheritance relationship the tests don't otherwise need.

Once the helper moves, each test class loses its local method and the imports that only it used. In MainActivityTest that means Intent, Looper and Shadows. In LoadedPagesTest that means Looper only, because that class still uses Intent and the static shadowOf elsewhere. The call sites in the swipe test and the loaded-page tests simply pass activity along with the action name. The behaviour must stay identical: send, then idle the main looper before asserting. The existing assertions on activity.shown, the screen text, and the staff image views already pin this down. They should pass unchanged, which shows the shared helper still delivers each broadcast synchronously before the next check. Host probably needs Intent, Looper and shadowOf imports of its own, and that needs a look.